When the shuffle seed is the last field of the embedded JSON in the HTML, there is no comma after it, and the payload parser fails instead of extracting the seed. The parser should pick up the seed whether or not any field follows it.

Right now, once `html.lastIndexOf(MARKER_START)` finds the marker, I take the substring from there and cut it at `nextSegment.indexOf(",")`. If the seed is the final field, such as `"shuffleSeed":123}`, there is no comma. `indexOf` then returns -1 and `substring(0, -1)` throws. The code only works when another field follows the seed. That is an unstated assumption, and the comment only half admits it.

I'll keep the same simple scan and give it fallbacks. First I look for a comma. If there is none, I cut at the first closing brace. If there is no brace either, I take the rest of the segment. A real JSON parse of the HTML fragment would be sturdier, but the surrounding code deliberately slices text and wraps it in braces to build `shuffleSet`, and a full parse would be a much bigger change. The existing caveat about no JSON sub-fields still applies. Tests should cover three cases: seed followed by another field, seed as the last field before `}`, and the segment running to the end of the string. In each case `shuffleSet` should come out as `{"shuffleSeed":123}`.